In the main fragment, the page-change listener for the view pager is declared with an odd support-library type named dg instead of the pager's public listener interface, which makes the code hard to read and fragile against support-library updates. Also, tapping the user's name on the home page opens the older individual center screen rather than the home-page personal center the app now uses elsewhere. Both should be brought in line with the rest of the app.

Right now FiveMainFragment imports android.support.v4.view.dg and declares pageChangeListener as an anonymous dg overriding onPageSelected and the other page callbacks. It is unclear what dg is as a name. The documented type for this role is ViewPager.OnPageChangeListener, and ViewPager is already imported, so I can retype the field and its anonymous class to that interface and drop the dg import. The overridden method names should already match the interface, so the bodies stay untouched. HomeActivity has the same pattern with dp and bd, which I'm switching to ViewPager.OnPageChangeListener and PagerAdapter in the same pass for consistency.

The second issue is the R.id.me_name click. It logs "home_page_avater_onclick" and starts IndividualCenterActivity from the newxifu.individual package with FLAG_ACTIVITY_REORDER_TO_FRONT. I'm pointing it at HomePageIndividualCenterActivity in the ui package and swapping the import, keeping the analytics event and the flag. Other screens are moving to newer targets in the same spirit (OrderCenterNewActivity, WebBizActivity), so this fits. I still need to check that HomePageIndividualCenterActivity is declared in the manifest and tolerates being reordered to front. A test should pin down that tapping the name launches that activity with the reorder flag, and that swiping pages still triggers onPageSelected behavior.